Two problems in the push messaging service. A push that arrives without a type crashes the handler while My Tasks is active. The wake lock taken to show the top screen is acquired with no timeout, so it can keep the CPU awake indefinitely and drain the battery. Both should be fixed.

When the app reports isMyTasksActive, the handler checks whether the push is an auto-accept by calling equals on pushData.getType(). If a payload comes without a type field, that value is probably null and the call throws a NullPointerException. Calling equals on PushType.AUTO_ACCEPT.getCode() instead makes a missing type compare false, so the push falls through to the non-auto-accept branch. I'd rather do that than add a separate null check. It doesn't depend on how getType behaves elsewhere, as long as getCode is never null, though the constant-first form does nothing to make that so.

The wake-lock method creates a PARTIAL_WAKE_LOCK and calls acquire() with no argument. I see no release in that method, so unless another path releases it, the lock holds the CPU indefinitely. I'll use the timed acquire overload with TIME_TO_SHOW_TOP_SCREEN_IN_SECOND converted to milliseconds, the 1000L keeping the math in long. That lets the system drop the lock once the screen display window is over. I still need to confirm this constant exists in the class and that no code relies on the lock outliving that window. Tests should check two things: a push with a null type doesn't throw and isn't treated as auto-accept, and the wake lock is no longer held after the timeout.